The time helpers have several names for the same operation. Some take milliseconds and some take minutes, and nothing in the name says which. One of them, formatTimestamp, returns an {hours, minutes} array, not formatted text. The battery rate helpers and the wave view controls have the same kind of overlap. Callers pick names at random, so it is easy to pass minutes where milliseconds belong. I want one clearly named splitter per unit, one name per rate, and every caller and test using those names.

In BatteryTimeUtils, toHourMinute turns milliseconds into {hours, minutes} by passing millis / 60000 to toHoursMinutes. toHoursMinutes takes minutes and returns {minutes / 60, minutes % 60}. formatTimestamp and toHoursAndMinutes only forward to toHourMinute, and toTimeParts only forwards to toHoursMinutes. The class comment has to list these exceptions to explain which unit each takes. I will delete the three forwarders and keep toHourMinute for milliseconds and toHoursMinutes for minutes. Then the name carries the unit, and the comment can say that in one sentence. I am not adding a unit parameter, because that would make every call site longer for no real gain. BatteryUtils has the same kind of overlap. getChargeRate(boolean) gives the same minutes-per-percent as getMinutesPerPercent(boolean), so only the second stays. The Context overload for usage becomes getUsageMinutesPerPercent so the two no longer share a name. getChargeTypeText and getChargeTypeName both become getPlugTypeText. The wave view's isWaveRunning, startWave and cancelAnimation move to isAnimating, startAnimation and stopAnimation.

Every caller has to move as well: ChargeReceiver, both status receivers, and the tests. Because both splitters take a long, I have to keep the unit at each call site the same. Results from getChargeTimePerPercent and getDischargeTimePerPercent are milliseconds and go to toHourMinute. Results from the minute rates go to toHoursMinutes. The tests should check that 7,500,000 ms splits to {2, 5}, that 240 minutes gives {4, 0}, and that 30 percent at the non-AC rate still gives {1, 0} from either unit.